The crash-reporting breadcrumbs in the catalog-null fallback of getFilteredOffers use an unclear method name, `c`, on the Crashlytics instance instead of its proper logging call. The code should read plainly and record those "catalog was null" messages through the standard Crashlytics log API.

getFilteredOffers reads the catalog from AppController. When it is null, it writes a breadcrumb through FirebaseCrashlytics.getInstance().c(...) and reloads the catalog dump. If the catalog is still null after that, it throws before reaching the fallback that creates an empty Catalog and writes a second breadcrumb the same way. The single-letter c is unclear. It does not say that it logs, and it is probably not a method anyone should call by name. Related code is being moved to readable framework names: the fragment lifecycle methods become onActivityCreated, onCreateView, onResume and onPause, FragmentTransaction gets add, addToBackStack and commit, Picasso gets placeholder, and the offers list becomes getAllFilteredOffers. So I switch both calls to log() and leave the message text unchanged.

I keep recordException out of this. These messages are breadcrumbs that give context, not exceptions, and the control flow should not change. The comment that a reload which still leaves the catalog null throws before the empty-catalog fallback needs no change here. Any other calls to c on Crashlytics elsewhere in the project still need to be checked. A test can stub a null catalog and check that log receives both messages word for word.